The storage helper class is named DatabaseHelper2, and a util class is named CommonUtil2 with a method getPhoneType2. These numbered names are unclear and leak into every caller, including the examples and tests. Rename them to plain names so the SDK's storage and utility API reads cleanly. Behaviour and the on-disk database must not change.

Today the SQLiteOpenHelper singleton that owns the session, activity and app_event tables is called DatabaseHelper2. Its private constructor, init, getInstance and the static instance field all carry that name. Callers reach the database through DatabaseHelper2.getInstance(): the example class's query helper and its LastTwoActivities store, DatabaseUtil, RecordJob, SessionDeleteJob, HandleAppEventJob and the tests. CommonUtil2 is in the same state. Its getPhoneType2, fillBaseInfo, isSameDay and isTestEnvironment are used from HandleAppEventJob and the tests. The trailing digits say nothing useful, so I am renaming the classes rather than adding aliases or wrapper classes that would keep both names alive.

This is a pure rename, so the database name "zaltavia_statistics.db" and version 1 passed to super stay as they are. Existing installs keep their data and no upgrade runs. I have to update every import and call site, including the comment in isSessionExpired that names CommonUtil2.isSameDay. Other files not covered here probably also reference the old names and still need a search. The existing tests should keep passing unchanged apart from the new names. That pins the singleton's insert, update and query behaviour, getPhoneType returning PHONE_TYPE_CDMA, and isTestEnvironment flipping once the marker file exists.